In the date panel, moving the year from a leap year to a non-leap year while 29 February is selected leaves an impossible date. Also, any action while the date option is already switched on resets the chosen date to today, losing what the user entered. Both should keep a valid date that respects the user's choice.

Right now actionPerformed ends with a plain else-if before `else off()`: whenever the earlier branch doesn't run and `yes` is selected, it calls `on(new Date())`. That branch runs on every event that reaches it, not only when the box has just been ticked, so a date already set is overwritten with today's. I'll use `expired.isEnabled()` as the sign that the panel was already on, and call `on(new Date())` only when it isn't. I still need to confirm that `on` and `off` toggle `expired` that way. The `off()` path stays the same.

In `adjust`, only the `day` box is checked today. It rejects a number past the month's maximum. Any other box, probably the year, is accepted without checking the day, so 29 February survives into a non-leap year. For the other boxes I'll set `cal` to the new year `num` with the current month and clamp `day` down to `getActualMaximum(Calendar.DATE)`. This matches the clamping the earlier branch in actionPerformed already does. A test should cover leap to non-leap in February, and should check that a second action with `yes` already on keeps the chosen date.